The partner repository contract cannot apply the matchmaker's partner sync. It cannot refresh partners or report whether the XMPP login is still in progress. It also cannot hand over a listener for the "deleted for inactivity" banner. Callers such as the partner reset flow need all of these through the shared interface.

Today PartnerRepository offers partner listing, adding, removing, clearing, persisting the partner id and flag, a connection listener, and per-partner status refreshes. Nothing on it takes the matchmaker's sync result, reloads everything, or says whether the session is still authenticating. There is also no place to keep the party that should be told to show the inactive-user banner. PartnerResetUseCase wants to ask whether login is under way, and the implementation needs a contract to override. So I am widening the interface. It gains a suspend syncPartners taking MatchMakerSyncPartnersResponse, a suspend refresh, a plain isAuthenticating, and a nullable getter/setter pair for InactiveUserDeletedBannerListener.

I keep the listener nullable so that clearing it is just setting null, which matters when a screen goes away. I keep isAuthenticating non-suspending because it only reads state. Every implementation and fake of this interface will need the new members, and those still need a look. A test should check that the listener set is the one returned and that setting null clears it.